The HTTP link lets callers pick the path of the server's message endpoint through its link parameters, and it keeps its own copy of that path. The server only listens at one message endpoint, so the setting is configuration that has nothing to point at and makes links look more flexible than they are. The link also offers an isConnected accessor that is not needed. I want links to always reach the server's single message endpoint, with the unneeded path and connection-state surface gone.

Right now HTTPLink reads linkInfo.getPath() in its constructor, keeps it in a protected path field, and createURL builds the request URL from the scheme, host, port and that field. LinkParameters holds the path, starting at a default of "/msg". Its setter falls back to that default for null or empty input and adds a leading slash when one is missing. Since the server's endpoint is fixed, none of this buys anything. I also plan to remove HTTPLink.isConnected, which exists only so WmConnection can forward it.

I could keep getPath and simply stop honouring setPath. That would leave an accessor that says something the link ignores. Instead I am putting a private MESSAGE_PATH constant of "/msg" in HTTPLink, dropping the path field, and having createURL use the constant. The normalisation edge cases go away with this, because there is no longer any input to clean up. The class comment should name /msg directly instead of pointing at the link parameters.

The same cleanup also touches other files. LinkParameters loses getPath, setPath and DEFAULT_PATH, and its toString stops printing a path. setLocale goes too, so the locale is fixed to the JVM default. WmConnection.isConnected goes with HTTPLink.isConnected. The isConnected field itself may still be used inside HTTPLink, so I need to check that before touching it. SessionHTTPLink and anything else that called setPath or read the path field still need a look. A test should confirm that createURL produces http or https on the configured host and port with path /msg, and that LinkParameters.toString no longer includes a path.